The shopping order screens still build their placeholder orders with the old order model from the mall comment package. That model is being consolidated with the other mall beans. PendingPaymentFragment needs to use the shared order types so the order screens share one model and still compile and populate their lists.

PendingPaymentFragment imports OrderData from the shopping.mall.comment package. It fills its adapter with 20 placeholder orders, and each one gets an empty but non-null list typed as the nested OrderData.OrderItemVoListBean. The order beans are moving to bean.mall, and the item type the other order adapters already import is shopping.mall.OrderInfo. The fragment's imports and item list type have to follow, or it stops compiling once the old class goes away. I'm keeping the change narrow. Only the import and the generic type of the item list move. The loop, the count and the empty-list behaviour stay the same.

This only works if the relocated OrderData's setOrderItemVoList accepts a List of OrderInfo. I still need to check that signature. The sibling fragments and adapters need the same import change. BeEvaluatedFragment and TobeDeliveredFragment also switch to activities under ui.order that are started with start instead of show. A useful check is that the pending payment list shows all 20 entries, each with an empty item list rather than a null one.